The network traffic list adapter no longer lines up with the shared utilities that the rest of the app now uses. It still imports the old image loader package, the old logger class and the old device-size helper, and it uses the loader's cryptic single-letter call chain. It should use the same image loader, logger and size formatting as the other screens, so the app builds again and app icons and usage sizes show as they did before.

Today the adapter imports ImageLoader from app.image, logs through AppLogger.forClass, and formats the used-bytes text with DeviceUtils.formatFileSize(k). The icon binding chains n(item), K(), n(R.drawable.ic_launcher) and C(target), and it is unclear what each step does. Other files are being moved to image.ImageLoader, app.core2.ThLogger and app.util2.FormatUtils.formatSize, so this adapter has to follow or it probably will not compile. I switch the imports and the logger field to ThLogger.forClass. I rewrite the icon chain as load(item), placeholder(R.drawable.ic_launcher), into(target). Reading that chain, the ic_launcher drawable is meant as the placeholder, and the intermediate K() has no counterpart I can place, so I drop it and keep the load, placeholder and target order.

For the size text I call FormatUtils.formatSize(1, k). TaskResultFragment uses that same first argument of 1 when it formats memory sizes, so I copy it. I am assuming it means one decimal place; I still need to check whether the old DeviceUtils.formatFileSize used the same precision. A test should check that an app row with signatures loads the icon with the launcher placeholder, that usedBytesView shows the formatted size for known byte values such as zero and megabyte-range values, and that the logger field still initialises.